While the click animation shrinks the focusable layout in `draw`, the canvas state saved for that scale is never restored. The scale and any later drawing state carry over to whatever the canvas draws next. After `draw`, the canvas should be back in exactly the state it was in before.

Today `draw` calls `canvas.save()` and `canvas.scale(...)` around the centre whenever `scale < 1f`, but discards the returned count. Only the separate `saveCount` (the one used to shrink the built-in child's stroke) is restored at the end. So every animated frame leaves one extra save level and the scale transform on the canvas. That probably distorts drawing done after this view, and stacks saves until the canvas is reset. I'll keep the count from the scaling `save()` in `scaleSaveCount`, with -1 meaning no save was made. At the end, after the existing `saveCount` restore, I'll call `restoreToCount(scaleSaveCount)` if it was set. The order unwinds inner state first.

I prefer `restoreToCount` over a bare `restore()`. It also unwinds any save left unbalanced by the stroke or border code in between. It also matches the pattern already used for `saveCount`. When `scale` is 1f, nothing extra is saved or restored, so that path behaves as before. A test should check that `canvas.getSaveCount()` is the same before and after `draw`, both with `scale < 1f` and with `scale` at 1f, and with and without the stroke-shrink save active.